The post editor's presenter and its menu talk through an interface that reads like a media player's controls: set screen, title, volume and speed, stop, pause, seek, and progress and state flows. None of that describes what the editor does, so the contract is hard to follow and easy to misuse. The editor needs a callback contract, named PostEditorCallbacks, whose names match the menu actions and text parameters the presenter handles.

Today PlayerControls declares setScreen, setTitle, setText, setAlignment, setStyle, setVolume, setSpeed, stop, pause and seekTo, plus getProgressFlow and getStateFlow. The presenter declares that it implements PostEditorCallbacks, and what it really does is quite different. It switches between EditorScreen.Main and TextEditor and builds CurrentTextParams from the selected text's content, font, size, letter spacing and line spacing, along with its alignment and formatting. I'll turn each member into an event-style callback: onMenuChanged, onPathChanged, onTextChanged, onAlignmentChanged, onFormattingClicked, onSizeChanged, onScaleChanged, onConfirm, onDismiss and onPositionChanged. The two streams become currentMenu() and textParams(). I'll rewrite the header comment so it describes the post editor menu.

I'll keep the interface named PlayerControls and add PostEditorCallbacks as a typealias. That way any code that still refers to the old name keeps compiling. The parameter names do not line up with the fields they feed: path is the font, position is the size, size is letter spacing and scale is line spacing. So the KDoc on the alias spells out that mapping, and also says that onConfirm duplicates the selected text while onDismiss deletes it. Every implementer and every caller of the old setX methods probably needs updating, and that still needs checking. Tests should pin down that each callback changes the intended field. They should also check that currentMenu starts at Main, because menuState starts from id -1, which maps to Main.